Messages fetched from the server only appear in the in-app list; the device never raises a system notification for them, so a new alert goes unnoticed unless the app is open and looked at. Each newly fetched, not-yet-delivered message should produce a notification titled with the sender's address, and tapping it should open the app. A message must be notified only once, not again on every fetch. Also, the pull-to-refresh spinner should reflect only refreshes the user starts by pulling down.

Today loadMessages runs in two places: a periodic loop and the onRefresh callback of the list. Both call it the same way. It fetches through ApiClient.retrofit.fetchMessages(token), passes response.messages to messageViewModel.updateMessages, and does nothing else, so nothing reaches the notification shade. The onRefresh call does not mark itself manual. The refresh indicator is bound to isRefreshing.value rather than isManuallyRefreshing.value, so it probably does not track the user's pull.

I want the notifying to happen right after the view model update, inside the same try, because that is where the fresh list is. I filter to messages where delivered is false and hand each one's ip, msg and id to NotificationUtils.showNotification. That helper reports the message delivered, so the next fetch skips it, and the server's delivered flag becomes the single record of what was already shown. The alternative is a client-side set of seen ids, but that would be lost between launches and would disagree with the server. Posting needs a Context, so loadMessages gains a context parameter and both call sites pass the context available in the composable. I should check that this is a proper Context there. A failure while posting stays inside the existing catch, as the fetch errors already do. The onRefresh call passes isManual = true, and the indicator binds to isManuallyRefreshing, so background polling does not spin the indicator.

A test should pin down several things. Two undelivered messages give two notifications, and both get reported delivered. The title is the sender's address and the channel follows the message keyword. Tapping opens MainActivity. After the shade is cleared, a pull-down fetch posts only the one new message.